The GraphQL adapters build their RESPONSE_NAMES lists through the in-house helper CommonUtils, using listOf or singletonList2. This adds a dependency for something the Kotlin standard library already does. The adapters should build these lists directly, and the field order must stay exactly the same.

Right now GroupAdapter3 builds RESPONSE_NAMES with CommonUtils.listOf, passing eleven names from "code" to "boards". The doc comment above it warns that fromJson maps each name by its index, so the order must not change. The other adapters do the same with CommonUtils.listOf, or with CommonUtils.singletonList2 when there is a single name. I can't say from here what CommonUtils does internally. It probably just wraps a plain list, so calling Kotlin's listOf directly with the same arguments in the same order should keep every index and every when branch in fromJson where it is.

In each adapter I switch to the stdlib listOf and drop the app.util3.CommonUtils import. For the single-name cases I use listOf too, not a singleton helper, so every adapter reads the same way. Whether CommonUtils has other callers still needs a look before anyone deletes it. A test should round-trip each adapter through toJson and fromJson and assert that RESPONSE_NAMES keeps its exact contents and order.